The phone-in panel that appears when a call comes in during a live does not work against the app's shared call state. Its use case listens for a call-state signal and call states that the shared call state does not offer, and it loads the caller's brief profile through the general user repository instead of the brief-profile one. The wanted outcome: on an incoming call the panel shows the caller's name and a running seconds countdown, an unknown caller leaves the name empty while the countdown still runs, and hanging up clears both.

Right now LiveInPhoneUseCase observes MatchState.callState with an observer typed on MatchState.CallState and reacts to INCOMING and HANGUP. The shared MatchState object exposes callStatusLiveData with a CallStatus enum instead, and that enum has no hang-up value yet. So the use case is wired to a call state that is not there, and a hang-up could never reach it. The profile load also goes through UserRepository.fetchBriefUserInfo, unwraps ApiResponse.Success and posts the first entry of the list, which can post null. Other failures are dropped.

I'll move the observer, the observeForever call in init and the removeObserver call in close onto MatchState.callStatusLiveData and CallStatus. In MatchState I add HANGUP to CallStatus and a startTime field for when the call starts, rather than keeping a second, parallel call-state signal. For the profile I inject BriefProfileRepository and call queryBriefUserInfoByIdFromRemote, which returns the entity or null. I post only a non-null result, so a caller the server does not know leaves briefProfile null. The INCOMING branch already clears any old countdown, time and profile, so no stale name should stay from an earlier call. The DI graph probably needs to supply BriefProfileRepository to this use case, and that still needs a look.

A test should drive callStatusLiveData directly through a real panel. On INCOMING for a known caller, the name shows and the time reads as digits followed by "s". Setting HANGUP then leaves briefProfile and timeOut null. For an unknown caller the countdown runs but the name stays empty and briefProfile stays null. Each test must call close so the observeForever registration does not leak.